The message centre list goes wrong after the user has pulled up to load more. If they then return to the screen, receive a new message, or delete a private message, the list does not reload from the first page. Instead it asks for a later page. Pulled-up pages also get an extra pair of dividers before their messages, and the next page to request is worked out from the wrong number of header rows, so it is off. These refreshes should always rebuild the list from page 1, and loading more should fetch the correct next page without extra dividers.

Today the refresh paths in onResume, onReceiveMessage and the delete handler's onSuccess all call update() with whatever mPullDownUp currently holds. After a pull up that flag is probably still false. In that case update() computes a page from the list size instead of using page 1, so the list is not rebuilt. The page estimate subtracts only 4 fixed rows, and the comments admit it also counts category rows and dividers. The message-building code adds mDividerDataHolder and mDividerDataHolder2 whenever a page has messages, so every appended page gets its own divider pair. That pair then inflates the row count and skews the next page estimate.

My fix is to set mPullDownUp = true before update() in each refresh entry point. That reuses the existing branch that already forces page 1, so I need no new mode or parameter. The divider pair should appear only before the first page, so I guard it with mPullDownUp && sz > 0. An empty page still adds nothing. Once pages stop adding dividers, the row count before the first message is fixed, and I count twelve header and divider rows. The formula becomes (size - 12 + PAGE_SIZE - 1) / PAGE_SIZE + 1. For example, 22 rows gives page 2. I still need to confirm that count against what the header-building code actually produces. A size at or below zero still falls back to page 1.

A test should load page 1, pull up, and then check three things. Resuming the screen, receiving a message, and deleting a message must each request page 1. Pulled-up pages must add no divider pair. The page requested on pull up must match the formula for a known list size.